Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`, and one model imports `Json` as `JsonName`. These aliases make the adapters look different from standard Moshi codegen output, which is harder to read and compare. Please use the plain `Util` and `Json` names everywhere, with no change in parsing behaviour or error reporting.

This adapter for NullableBucketAndCostRange imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every error path calls it through that alias. An explicit JSON null for bucket_id or localized_cost_range throws `JsonUtil.unexpectedNull` inside the loop. A key that never appears throws `JsonUtil.missingProperty` when the object is built, and bucket_id is checked before localized_cost_range. The alias adds nothing, because nothing else in these files is named `Util`. Dropping it makes the file read like ordinary Moshi code. I am removing the alias rather than adding a wrapper or a shared helper, because a plain rename keeps each adapter self-contained and leaves nothing new to maintain.

The same alias appears in the sibling adapters: BucketAndCostRange, NullableBucketAndDurationRange, BucketAndDurationRange, GenericOpenUrlV1 and UserInterfaceSubmitView. The BucketAndCostRange model also uses `Json as JsonName`, so those files get the same treatment, and I still need to search the rest of the project for other aliased imports. Only the qualifier changes. The arguments, the throw sites, the check order and the comments stay as they are.

Existing tests should pin this down. A null value should raise unexpectedNull, an absent key should raise missingProperty with the same property and JSON names, and both should fire in the same order as now. The build itself confirms that no `JsonUtil` or `JsonName` reference is left.